Across the download conditions, the utility and preference helpers, the database helper and the network receiver, parameters carry unclear names such as paramContext, paramSQLiteDatabase, arg0 and arg1. The same name paramContext also appears both as a constructor parameter and as a nested receiver parameter. This makes the code harder to read and review. The goal is plain, conventional parameter names with no change in behaviour.

In NetworkCondition the constructor takes paramContext. It passes that to super, calls queryNetworkType with it so checks made before any broadcast see the real network, and later calls registerReceiver on it inside a try block that only logs failures. The static queryNetworkType also takes paramContext to fetch the ConnectivityManager. I am renaming all of these to context. This is a pure rename, so the early query, the swallowed registration failure and the null ConnectivityManager warning all stay as they are.

The sibling classes get the same treatment so names read alike everywhere. PowerEnoughOrInChargeCondition and ScreenOffCondition use context in both the constructor and the inner onReceive. Where the inner final parameter now shares the outer name, I need to check that each body still binds to the object it means. McsUtils and McsPrefs use context. In DatabaseHelper, paramSQLiteDatabase becomes sqLiteDatabase and e2 becomes e. In NetworkChangeCollect, arg0 and arg1 become context and intent. No test should change. The existing ones should pass untouched, but a clean compile does not confirm nothing got shadowed by accident, since Java allows an anonymous class method parameter to shadow an enclosing parameter of the same name.